The circle search screen drives its pull-to-refresh layout through unclear single-letter methods (O, N, h, c, A). Nobody can tell from reading them what they do, and they probably don't match the refresh library's named API. They should be the library's descriptive calls. Behaviour must stay the same: refresh and load-more keep working, and a short page still stops further loading.

Right now SearchCircleFragment registers its refresh listener with O and its load-more listener with N. Inside the refresh listener, h ends the refresh at once, then pageIndex is set to 1 and loadData(true, searchKeyword) runs. The load-more listener calls c, advances pageIndex, and loads the next page. Later, when a non-refresh page returns fewer items than pageSize, A marks that there is no more data. From context, these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll use exactly those and leave the order of the calls and the paging logic alone, so this is purely a rename.

I'm not wrapping the layout in a helper. The same pattern appears in SearchUserFragment, SearchWorkFragment, MyLookHistoryActivity and FindContentFragment, and those need the same renaming, including setEnableLoadMore, autoRefresh and finishRefresh(300). Other screens probably need a look too. A test should confirm three things. A refresh resets pageIndex to 1 and reloads with the current keyword. A load-more asks for the next page. A page shorter than pageSize, say 9 against 15, triggers the no-more-data state, and a full page does not.